The photo viewer's media tag button does not reliably show its "corrected" icon when a photo already carries tags. The toolbar helper currently works out a tag indicator itself, from the first tag correction item or a species tag fetch, depending on feature flags. That logic is tangled and separate from the tag correction screen's own state. Any species tag or custom tag on the photo should count as tagged, decided in one place shared with tag correction, so the icon and the correction sheet always agree.

At the moment `TagCorrectionViewModel`'s init starts two coroutines on `ioDispatcher`. One collects `getMediaCustomTags()` and converts the result through `SpeciesFilter.fromCustomTags`. On each emission it overwrites the `CUSTOM_TAG` entry of `appliedModalItems`, so any custom-tag checks the user made earlier are lost. The other copies `getSpeciesTags()` into `speciesTagsState`. Meanwhile the toolbar helper builds its own indicator from `tagCorrectionData.firstOrNull()?.getTopCorrection()` or `fetchSpeciesTag()`, depending on `isMediaTagFlagEnabled` and `isMediaTagIconEnabled`. So the "is this photo tagged" decision lives outside the view model and follows different rules from the correction sheet.

I want the view model to own that decision with one small, testable predicate. It returns true when the species tags are non-null and non-empty, or when any media custom-tag entry is non-null. The custom-tag list can hold nulls, and a list of only nulls must count as untagged. I'm also moving the two init collectors into separate callable units, one that builds the tag sections and one that collects selected tags. Both run inside a single launch and receive the view model and the scope. If either one collects without launching its own child, the second would never start, so I need to confirm that each launches within the scope it is given.

The toolbar helper then drops its own indicator computation and probably asks the view model instead. Its remaining icon logic still needs a look. Tests should cover these inputs: null species with an empty list gives false, a list of only nulls gives false, and a single non-null custom tag or any non-empty species list gives true.